The custom keyboard in quick search is tested only by a test that writes the preference directly, so the Settings switch is never shown to yield a working keyboard. Typing coverage should come through the real Settings flow, and leaving quick search must detach the keyboard.

The test `customKeyboardKeysTypeIntoTheSearchField` forces `pref_key__custom_keyboard` to true via `prefs()` and takes the keyboard to be the last child of `android.R.id.content`. It taps "c" and "a" and expects "ca" with results Calculator, Calendar and Camera. It then taps "DEL", presses back and asserts that the keyboard has no parent. Meanwhile, the settings test that toggles the switch only checks the theme background and `getShowSoftInputOnFocus`, and never types. So the two overlap without proving that the Settings switch gives a keyboard that works.

I will drop this test and fold its checks into the settings test. That test records the content child count before the switch, asserts that no extra view appears while the system keyboard is in use, and then taps keys on the child at that saved index. The check that the keyboard gets detached moves to the home test, which fires a home intent with quick search open and asserts that the keyboard's parent is null. `swipeDown` and `labels` remain as shared helpers. I still need to check whether `ViewGroup`, `assertNull` and `List` are used anywhere else in this file before I leave or remove those imports.